When the metadata map holds a key with no value (null), the empty-skeleton fill for both positive and negative responses crashes with a NullPointerException. That aborts the whole XML production instead of rejecting only that key. A key that is present but empty should be handled like any other unusable entry: logged as rejected, with the remaining keys still filled.

In emptyPositiveDomFill and emptyNegativeDomFill, the loop over _liste reads the value and calls trim() on it before it builds the XPath or enters the try block. A key mapped to null therefore throws NullPointerException outside the try. That exception escapes the loop and kills the whole fill. The per-key handling inside the try, which probably produces a "Rejet" outcome for bad keys, never runs.

The narrowest fix is to move that one line, reading and trimming valeur, inside the existing try in both methods, so a null value is caught like any other per-key failure and the loop goes on to the next key. I could add an explicit null check and skip the key instead. I prefer the move because it reuses the rejection path the method already has, so the null key still shows up as a rejection rather than vanishing silently. I still need to check that the try's catch covers NullPointerException, or a general exception, and not just the XPath exception; otherwise the move changes nothing. valeur is used only within the try, so narrowing its scope should compile. The path and xpath setup stay where they are. A test should run the negative fill with a key such as contenu_reponse__titulaire__nom mapped to null and check that the run completes and the other keys are still written. The positive fill needs the same check.